In ProductMovementItem, the "amount" title builds its struck-through previous value with its own inline copy of the push, try and pop styling. The same file already has a helper that builds a label followed by a crossed-out previous value. The two copies can drift apart. The amount title should use that shared logic and look exactly as it does now.

Right now the amountTitle block calls buildAnnotatedString itself. It appends the productMovementAmount string and a space. When oldAmount is present, it pushes the lineThrough style, appends the formatted previous amount plus " " plus unit inside a try, and pops the style in finally. The private labelWithPrevious(label, previous, lineThrough) further down already does the same steps: it appends the label and a space, and when previous is non-null it pushes the style, appends previous in a try and pops it. The duplicate exists only because the amount case also needs the unit. So I call labelWithPrevious and pass previousAmount?.let { "$it $unit" }. That keeps the null case with no struck text, and the text stays "<amount> <unit>".

The explanatory comment about always popping the style belongs with the code that does the popping. I move it into labelWithPrevious so it isn't lost. Making the helper generic, for example by taking a unit argument, isn't worth it, because building the string at the call site covers the need. A test should check that the annotated title is identical in both cases, with and without oldAmount. The line-through span should cover exactly the previous amount and unit, and no text after it.